The two tests checking that column jobs re-encrypt each row exactly once, one against Postgres in key mode and one against MariaDB in plain mode, repeat the same seven steps almost word for word. They have also drifted apart: the MariaDB test encrypts with four threads instead of three, and it creates and reads an unqualified table while passing "test." to the CLI. I want both databases to run one shared scenario so the tests stay consistent and a later fix only needs making once.

Today `keyModeReencryptsEachRowOnceWithOneOrSeveralThreads` and `plainModeReencryptsEachRowOnceWithOneOrSeveralThreads` each build 11 values and create a table. They then configure the CLI with `-c`, encrypt with several threads, compare against `tokens(values)`, decrypt with one thread and compare against the plain values. The only real inputs that differ are the JDBC url, the user, the mode ("uniquekey" or "multicolumn"), the port and the schema prefix. The thread count (3 against 4) and the table naming also differ, but nothing suggests that is intended.

I'll pull the scenario into one static helper that takes url, user, mode, port and prefix. It builds the table name as prefix plus "tok_items" for both `createTable` and `column`, and passes the same prefix to the `-m` calls. That makes the MariaDB path create and read "test.tok_items" instead of the bare "tok_items". This should be the same table if the connection's default schema is test, but I still need to check that `createTable` and `column` accept a qualified name on MariaDB. I'll fix the encrypt step at "3" threads for both. The point is "one or several threads", not four in particular.

I could use a JUnit parameterized test instead, but the two cases have descriptive names and probably different container setup, so a plain helper called from both keeps them readable. The Postgres case should behave exactly as before. The MariaDB case must still pass with the qualified name and three threads.